The semantics-related code in AppHelpers is hard to follow. Its node-traversal helper checks properties and actions through opaque identifiers such as x2.q_2.i, x2.h_2.e and x2.q_2.u, and it builds its semantics modifier through x2.j_2.a. Even the comment about which nodes get dropped names an unclear identifier instead of the property it means. Maintainers cannot tell what is tested or applied without tracing those identifiers. The code should name the standard Compose semantics properties, actions and modifier it relies on, so it reads clearly, while traversal and modifier behaviour stay exactly as they are.

The traversal walks semantics nodes. It skips a node and its whole subtree when the node is hidden or its properties contain x2.q_2.i. It keeps only nodes whose bounds in root have positive width and height. A node counts as scrollable when config.I holds a Function2 under x2.h_2.e and an x2.g_2 under x2.q_2.u whose b value, invoked, is above zero. My reading is that these keys are SemanticsProperties.Disabled, SemanticsActions.ScrollByOffset and SemanticsProperties.VerticalScrollAxisRange. The modifier builder x2.j_2.a, called with false and a properties block, looks like the semantics modifier with mergeDescendants set to false. Naming these is the whole point. The lookups stay the same (c for containment, g for the typed get), so only the key references change.

I am leaving the surrounding unclear names alone for now: x2.o_2.e for the hidden check, x2.g_2 as the cast type for the axis range, and the bounds helpers. Renaming those is a separate step and would widen the risk. For the modifier, I call semanticsModifier.semantics(false, ...) and cast semanticsBlock to SemanticsPropertyReceiver.() -> Unit instead of a bare Function1. That cast is unchecked, but the block comes from b1.e_2(contentDescription, 2), so it should probably still be the same lambda. CameraScreenUtils builds its semantics modifier through x2.j_2.a in the same way, so it moves to SemanticsModifierKt.semantics too. Other callers of x2.j_2.a or the x2.q_2 keys still need a search.

A test should pin down that the behaviour does not move. Disabled and hidden nodes still drop their subtrees, and zero-area nodes still hide their children. A node with a scroll-by action and a positive vertical axis range is still detected as scrollable, while one without the action is not. The content-description semantics still end up on the modifier with descendants unmerged.